On the staff menu's plain search-results list (no letter headers), the extended detail's value shows where its field name should be, and the field name shows where the value should be. Each row should show the field name and the value in their proper places.

In StaffMenuAdapterNoHeader's row binding, the variable ExtendedDetailItemValue is looked up with R.id.tvStaffMenuExtendedDetailItemName. ExtendedDetailTemplateName is looked up with R.id.tvStaffMenuExtendedDetailItemValue. The texts assigned to those variables therefore end up in each other's views. I will swap the two ids so that each variable refers to the view it is named for. I am not going to swap the later setText calls. That would leave the variable names lying about which view they hold, and the mix-up would be likely to come back. The same mistake exists in StaffMenuAdapter, the adapter with headers. There is even a comment there describing it, so that adapter needs the same fix, and the comment should go.

The null checks that follow should keep working unchanged, since they only test each variable. A test should read the two views by id on the first row, in both the default list and after a typed search that switches to the no-header adapter. It should assert that the name view holds the field name and the value view holds the value, for example "Last Name" and "Smith".